In MsgItem.fromCursor, the push card id read from the cursor is held in a local called publishId. That name is misleading enough that a comment is needed to explain the value really goes into the pushcardid slot. The name should match what the value is, so readers don't confuse it with a publish id.

Today fromCursor reads the MsgItemInfo.PUSH_CARDID column into an int named publishId. It then passes it as the last constructor argument, which is the push card id slot. A comment above the read admits the mismatch. Behaviour is fine, but the name invites someone to later wire it to a publish field or to look for a publish column. I'll rename the local to pushCardId. Once the name says what the value is, the apologetic comment has no purpose, so I'll drop it. I won't keep the name and reword the comment, because that only keeps the confusion in place.

The column read, its position in the constructor call, and the isRead handling (only exactly 1 counts as read) all stay as they are. The same cleanup is going through other files: the setYYMobile parameter and some PicData and mobile list locals get renamed too, and none of those change what is stored. No test should see a difference. An existing round-trip check that the push card id column ends up in getPushcardid (or whatever the getter is) is the thing worth keeping green.